The translate dialog code in TranslateDialogActivity uses confusing local names. The search-text view is called `text2`, and the character array used for the ASCII check is named `VIETNAMESE_DETECTION`, which suggests it detects Vietnamese when it only checks for non-Basic-Latin characters. Rename these so the code says what it does, with no change in behaviour.

In the dialog setup, the view holding `copyText` comes from `R.id.search_text` but is stored as `text2`, which tells a reader nothing. Further down, `copyText.toCharArray()` goes into a local named `VIETNAMESE_DETECTION`, written like a constant. The loop only checks whether any character falls outside `Character.UnicodeBlock.BASIC_LATIN` and clears `ascii_only` if one does, which the comment above it already explains. The Vietnamese name claims more than the check does. I'll rename the view to `searchText` after its resource id.

For the array, rather than pick a better name I'll drop the local and iterate over `copyText.toCharArray()` in the for-each header, because it is used nowhere else. The behaviour stays the same: the same characters are checked in the same order, empty text still leaves `ascii_only` true, and the early `break` stays. Both names are locals, so nothing outside this method needs to change. Tests should still pass unchanged. The one thing worth pinning down is the lookup choice: pure-ASCII text versus text with one accented character, plus empty text.